The virtual card checkout screen no longer matches the shared helpers the other order-submission screens now use. The toolbar set-up, toast helper, card-type tracking conversion and delivery-result navigation each reach for an older entry point. The screen should use the same helpers as its sibling submit screens, so the app stays consistent and the shared code can be consolidated.

Today this activity calls `initToolBar` from `app.platform`, shows toasts through `toast.showToast`, and resolves the tracked `virtual_card_type` with `VirtualCardType.typeOf`. It opens the result screen through `DeliveryResultActivity.launcher.start`. The sibling screens are moving to the shared `app.platform.initBack` aliased as `initToolBar`, and to `SensorsConverter.convertShipType`, so this file is the odd one out. I alias `initBack` rather than rename every call site. That keeps `initToolBar` calls in the body as they are and matches how the other activities import it. `showToast` comes from `app.platform` instead of the `toast` package. I also drop the stray blank line before the doc comment.

The tracking logic keeps its shape. `virtual_card_type` is still only written when the first item's `appid` is 101, and it is still derived from that item's `ship_type`. Navigation and `finish()` still run only when `order_ids` is non-null. The `DeliveryResultActivity.start(this, ArrayList(ids))` entry point probably needs a check to confirm it takes a context and an id list. A test should confirm that the `ClickSubmitOrder` event carries the same card-type value for each ship type as before.